On the personal screen, switching the selected account card or refreshing the sums several times leaves earlier sum collectors running. Their results can land after the newer ones and overwrite the displayed total or current-month sum with stale figures for a previously selected card. Only the latest account's sums should update the UI.

The method that computes the account totals starts two coroutines on viewModelScope with Dispatchers.IO. The first collects sumTransactions over all time for uiState.value.selectAccountCard?.id. The second collects the same sum limited to the current month, using the day range from toThisMonth. Neither launch is stored anywhere. Because these look like collectors that keep emitting, every call adds two more live collections. Older ones keep pushing values for whatever card was selected when they started, and they race with the new ones. The file already handles the month search this way: jobSearch is held so a new search can cancel it.

I keep one job field for each of the two sums, jobAccountSum and jobAccountMonthSum. Just before the first launch I cancel both, then assign each new launch to its field. Cancelling both up front keeps the pair in step. Null-safe cancel covers the first call. A test should switch cards quickly and check that the final total and month sum match the last selected card, with no late overwrite. I should also check whether onCleared should cancel these jobs along with jobSearch, though viewModelScope already cancels them when the view model is cleared.